The generated message classes live in their own files, and their companion `decodeWith` and their `plus` operator hand off to `decodeWithImpl` and `protoMergeImpl` helpers. In this file those helpers are file-private. A message class declared in a separate file, such as the `FollowListItem` data class, therefore cannot reach them, and the module does not compile. The helpers need to be callable from anywhere in the module so the message classes build and decode and merge as before. They should not become part of the public API, and the merge and decode behaviour must stay the same.

This file holds the `orDefault`, `protoMergeImpl` and `decodeWithImpl` extension functions for a group of messages, including `ExtInfoCommon`, `ExtInfoGame`, `ExtInfoHot`, `ExtInfoLBS`, `ExtInfoOGV`, `ExtInfoTopic`, the `FeedFilterReply`/`FeedFilterReq` pair, `FetchTabSettingReply`, `FollowListItem` and `GoodsItem`. The `orDefault` helpers are already public. The merge and decode helpers are `private`. A private top-level declaration in Kotlin is visible only inside its own file. A message class declared elsewhere, such as the `FollowListItem` data class whose `plus` calls `protoMergeImpl(other)` and whose companion `decodeWith` calls `FollowListItem.decodeWithImpl(u)`, cannot resolve them. That visibility mismatch is the whole problem. The function bodies are fine.

I could make the helpers public, but that exposes implementation details to anyone using the library. On a JS target it also risks pulling them into exported surface, which the `@JsName` annotations on the `orDefault` helpers elsewhere suggest is already a concern. Another option is to move each helper into the file that declares its class, or inline it into the companion. That is a large reshuffle across many generated files for no behavioural gain. `internal` is the smallest change that works: the helpers are reachable anywhere in the module and invisible outside it. So I only change each `private` modifier on `decodeWithImpl` and `protoMergeImpl` to `internal`. Bodies, signatures and `@Suppress("DEPRECATION")` annotations stay as they are.

Other files in the group have the same private helpers, and I make the same change there. One related file also renames its per-field callbacks to `setSeasonFields` and `setAdFields`, and it passes `newEp` instead of `newEP` to the `FollowListItem` constructor. The constructor argument has to match whatever the data class really declares, so that needs checking together with this change. The concern about duplicates is real. Once the helpers are `internal`, two files in the same package that each define, say, `ExtInfoCommon.Companion.decodeWithImpl` would clash at module level, where as private they never could. The files I am touching seem to sit in different packages. I need to confirm that no receiver type ends up with two internal helpers of the same signature in one package.

Behaviour should not move at all. For the single-scalar-group messages like `ExtInfoGame`, `ExtInfoHot` and `ExtInfoTopic`, merge still copies from `plus` and only concatenates `unknownFields` with this side first. `FeedFilterReply` and `ExtInfoOGV` still join lists with this message's items before plus's. `FeedFilterReq` and `FollowListItem` still merge a nested field when this side has it and otherwise take plus's value. A non-matching or null argument still returns `this`. Decoders still start strings at "", numbers at zero and booleans at false. Repeated-field builders still stay null until an element is read, so an empty message reaches `fixed()` with null.

The one edge worth thinking about is accidental overload resolution. Widening a helper to `internal` could, in principle, make a call site in another file bind to it instead of some other function of the same name. Since these functions are keyed on specific receiver types, that is unlikely, but I'll check the build for ambiguity errors.

A test should first confirm the module compiles with the message classes in their own files. Then it should round-trip each affected message through encode and `decodeWith` and check the fields, including absent fields coming back as defaults. It should merge two `FeedFilterReply` values with lists [a] and [b] and expect [a, b]. It should merge with null and expect the receiver back, and confirm unknown fields from both sides survive a merge.